The service class that wraps the fulfillment backend imports RxJava's Action1 and Func1 under single-letter aliases, `b` and `n`, and then uses those letters everywhere it builds a `doOnNext` side effect or an `onErrorResumeNext` cache fallback. Anyone reading `object : b<Categories>` or `object : n<Throwable, ...>` has to scroll up to the imports to learn what the type is. I want the file to read with the real RxJava type names so the cache-and-fallback logic is obvious at a glance. Behaviour must not change: same callbacks, same caching, same error handling.

Right now the file imports `rx.functions.Action1 as b` and `rx.functions.Func1 as n`. Every public request method uses them. That covers `getCategories`, `requestApplicationConfig`, `requestLibrary`, the chunked issue request and `requestSubscriptions`. Each one builds an anonymous `b<T>` that writes the result into `mCache`, and an anonymous `n<Throwable, Observable<T>>` that logs when `sDebug` is on and falls back to the cache. The logic is fine. The only problem is that the single letters hide what the types are. `b` also gets reused for a nested `doOnNext` inside the config fallback, where `mMaxIssueRequestSize` is set again from the cached config. A reader has to keep the alias table in their head to follow any of it.

The fix is just to drop the `as` aliases and refer to `Action1` and `Func1` by name. I considered two alternatives. One is giving the aliases descriptive names. The other is turning these anonymous objects into Kotlin lambdas passed to `doOnNext` and `onErrorResumeNext`. Lambdas would be shorter, but they change how each call site is written and invite questions about SAM conversion and overload resolution on the RxJava 1 operators. `onErrorResumeNext` has more than one overload, so a lambda could be ambiguous. Keeping the explicit `object : Action1<...>` and `object : Func1<...>` form keeps the change purely a matter of naming, with no risk of picking a different overload. Descriptive aliases would just be a second layer of indirection over names that are already clear.

I need to check for collisions before removing the aliases. `Action1` and `Func1` must not clash with anything else imported or declared in the file. The imports near the top include `rx.Observable` and the Retrofit adapters, and none of them look like they conflict. Beyond those, I still need to look over the rest of the file's imports and any top-level declarations. I also have to catch every single use of `b` and `n` as a type. That includes `putIssueCache` and the local `useCacheOnFailure` helper in the issue-chunking method, not only the fluent chains. If any reference is left behind, it simply won't compile, so the compiler will confirm I got them all. I should also make sure no local variable or parameter named `b` or `n` was secretly relying on the alias. A local value named `n` would not have shadowed the type, since type positions and value positions don't collide in Kotlin, so that is only a readability concern.

The same cleanup is happening in other places that use the same single-letter alias style. The analytics push service aliases `SingleObserver` and the RxJava 2 `Observable`. The `Banner` model aliases Gson's `JsonAdapter` annotation, and the deprecated `BannerTypeAdapter` aliases `TypeAdapter`. Those get their real names too, so the codebase is consistent. The analytics push service uses RxJava 2 types, while this one stays on RxJava 1 (`rx.functions`). I'm not migrating anything here, only un-aliasing.

Since nothing changes at runtime, the behaviour to verify is the existing one. For `getCategories`, `requestLibrary` and `requestSubscriptions`, a successful response should be written to the cache. For `requestApplicationConfig`, a successful response should also update `mMaxIssueRequestSize` and be cached. When the network fails with an `IOException`, each method should fall back to its cached observable, and for the config, `mMaxIssueRequestSize` should still be set from the cached value.

A test with a stubbed backend emitting success and then `IOException` for each method would pin that down. Beyond that, a clean compile is the main check that every aliased reference was replaced.